Lint and the IDE flag many findViewById calls in our activities, such as those in SleepRankingActivity, as redundant casts. The project's compile SDK probably already makes findViewById generic. These warnings bury real problems and add noise to every view lookup. The wanted outcome is plain findViewById lookups, with no explicit casts and no change in behaviour.

In SleepRankingActivity's onCreate, the six StepItemView fields item_view1 through item_view6 are each assigned through an explicit cast on findViewById. initRecyclerView does the same for the RecyclerView mChart. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the field and the cast adds nothing. The same pattern runs across many other activities and view holders: GillsansTextView, ListView, ImageView, Button, CircleProgressBar and others. I want to clean them all up together rather than only this file. StepDetailActivity already writes mChart without a cast, which suggests the newer style is accepted in the codebase.

The fix is to drop the cast and leave each assignment otherwise as it is. I prefer this over keeping the casts and suppressing the lint warning, because suppression keeps the noise in the source. View binding would be a much larger refactor. A wrong layout id still fails at runtime with a ClassCastException, as it did before, so the checks are no weaker. The main thing to verify is that the build compiles against the generic signature. The activities should then inflate and behave exactly as before.